The IPTV info overlay fragment has fallen behind the rest of the app. Shared pieces it depends on have been renamed or reorganised: the overlay binding, the action list adapter and its item type, the view model's observables, the remote key router, the activity's key handler registration, the animation helpers and main navigation. The fragment no longer builds against them. It should be brought in line with the current APIs and behave as before: fading in and out, routing hotkeys, showing lock, record and favourite state on the action items, and opening Live TV from the footer.

Today this fragment extends BaseIptvFragment and inflates IptvBinding. It fills its action row with a ChannelAdapter of PanelItem objects, switching on getType() and reading or writing isChecked/setChecked. In setUp it observes getInfoVisible, getProgress and getCurrentChannel. It calls keyRouter.reset() and then wires favourite, subtitle, EPG, audio and initial-channel actions through set*Action methods. Both key-handling inner classes first ask keyRouter.handleKey. The fragment registers itself with the host activity through addKeyListener and unregisters through removeKeyListener. It animates with FocusScaleUtil.fadeTo and translateYTo, and the footer calls navigator.openPage(MainPage.LiveTv).

None of those names match the surrounding code any more. The other files that change with this one already call FocusScaleUtil.animateAlpha, FragmentHost.setKeyHandler and clearKeyHandler, handleKeyEvent as the key override, dispatchKeyCode on the focus helper, and SidebarMenuItem in place of MainPage. So the job is to move this fragment onto the same vocabulary. The binding becomes IptvBinding3 and the base class becomes HiltFragmentBase. ActionAdapter and IptvMenuItem, with getSection, isSelected, setSelected and the MenuSection enum, replace ChannelAdapter and PanelItem. The key router calls become showLiveTv, the set*Callback setters and dispatchKeyCode. Navigation becomes openMainScreen(SidebarMenuItem.LiveTv). I'm keeping field and method names inside the fragment, such as channelAdapter, panelItem and onInfoVisibleChanged. That keeps the edit a mechanical alignment and leaves behaviour alone.

A few mappings are not pure renames, and I have to check each one rather than trust the name. The info popup's visibility now comes from getEpgPopup. Record state comes from getPlayingActive, which I still need to confirm holds the recording flag and not plain playback. The old reset() becomes showLiveTv(), which probably resets the router into its live-TV mode, but that needs a look. The initial-channel action is now wired through setPrevOrDeleteCallback, which is still bound to loadInitialChannel. I also drop the explicit channelList.initLayout() call before setAdapter. I assume UIRecyclerView or the new adapter now sets up its own layout, and I should verify that so the row doesn't render without a layout manager. The Lock, Rec and Favorite constants must still exist on MenuSection for the switches in updateActionItem and onActionClick and the Lock lookup in toggleLock to compile.

I considered keeping small shims, such as an old-named adapter subclass or deprecated forwarding methods on FocusScaleUtil and the key router. I rejected that because the sibling fragments have already moved over. Shims would leave two names for one behaviour, and the other classes clearly aren't keeping them.

Edge cases stay as they are. The record branch still stops when the recording value is null. The handler key route still returns false on ACTION_UP and resets the auto-close timer. scheduleHide still posts onAutoClose after 510 ms while fading the root to 0 over 500 ms. toggleLock still returns silently if no Lock item is in the adapter. Registration must stay balanced: showInfo now calls setKeyHandler(this) and detachKeyListener calls clearKeyHandler(this). If clearKeyHandler only clears when the current handler matches, a fragment shown and hidden in quick succession should still end up unregistered.

For tests, I want a check that showing the info registers the fragment as key handler and detaching clears it. A hotkey claimed by the router via dispatchKeyCode should short-circuit both inner handlers. A channel change should flip the selected state of the Lock and Favorite items to match isLocked and isFav, and the Rec item should follow the view model flag. toggleLock should update the Lock item and notify only its position. A footer click should open the main screen on the Live TV entry. A build of the module against the renamed APIs is the baseline check.